The execute screen can crash in three situations. The first is when the view is torn down while a progress timer is still running. The second is when a task is swiped into the collect box after the list has already shrunk below that position. The third is when the MIT toggle is used on a task whose MIT flag is unset. Each case should be handled gracefully, without an exception.

In onDestroyView the fragment already cancels countDownTimer, because it writes to views that get unbound. It does not cancel progressTimer, which probably also touches those views and can fire after they are gone. I'll cancel it alongside the countdown, null-guarded the same way. In the swipe handler for tasks without a start date, the RefreshCollectBoxEvent post calls taskList.get(position) before the taskList.size() > position check. So the guard the comment describes doesn't protect the get, and a stale position throws. Moving the post inside the check fixes that. It also means no event fires when the position is gone, which is right, since nothing is removed in that case either.

In the left-swipe path for menuPosition 0, getIsMIT() is assigned straight to a primitive boolean. If it returns a boxed Boolean that is null, unboxing throws. Boolean.TRUE.equals treats null as not-MIT, so the task gets pinned and goes through the limit check, and unpinning still works. Tests should cover three things: a null isMIT task being swiped, a swipe at a position past the list end, and destroying the view while progressTimer runs.